The shelf course list adapter keeps its third constructor argument in a field named `mOrder`, and the parameter itself is called `text`. Neither name says what the value is: the course status for the list. The field and the parameter should say that, so readers and callers aren't misled.

Today `ShelfCourseDatabaseAdapter` takes an activity, a list of `MyShelfCourse.ResultBean` posts and a `String text`, and stores that string in `mOrder`. The string is probably the shelf status the list belongs to (study, pending, complete or history). That is a guess from how the pager adapter hands out one JSON payload per status, and I still need to confirm it against the call sites. Either way, "order" suggests sorting, and "text" says nothing, so the name works against anyone reading how the adapter branches. I'll rename the field to `mStatus` and the parameter to `status`. Behaviour stays identical.

I'm doing this as a pure rename, with no enum and no change to the type. It matches the cleanup going on in the sibling adapters, where vague names like `text1`, `m` and `preferences2` become descriptive ones. Every read of `mOrder` inside this class has to switch to `mStatus`, or it won't compile. Callers pass the value by position, so they are unaffected. There is no logic change to test, so a clean compile plus a quick run of the shelf tabs is enough.